In the event logo-and-name header menu, choosing another published event does not behave correctly. The item's click handling only gets plain copies of the menu's state, so anything it does to mark loading, to show the error for a failed load of published events, or to close the menu never reaches the composable. The result is a stale screen: no progress feedback, no error message, and a menu that stays open. Selecting an event should visibly update all three. The injected settings opener and event repositories should also be required rather than optional.

Right now EventLogoAndNameMenu holds `expanded`, `publishedEventProcessingState` and `isShowErrorLoadingPublishedEvents` as Compose delegated vars. It passes their current values into the helper that builds each dropdown item's click lambda. That helper receives two Booleans and a ProcessingState at the moment the menu is composed. Reassigning those parameters inside it, or inside the coroutine it launches, only changes local copies. The remembered state never changes and nothing recomposes. That explains why the progress indicator, the error flag and the menu collapse do not follow an event switch.

My fix keeps a named reference to each remembered MutableState: `expandedState`, `publishedEventProcessingStateHolder` and `isShowErrorLoadingPublishedEventsState`. The existing `by` delegates stay on top of them, so the rest of the composable, such as the arrow icon choice, reads the same as before. The holders themselves go to the helper. Passing the holders is better than adding three setter callbacks. It is one object per value, the helper can both read and write, and it always sees the latest value rather than one captured at composition. The helper's signature, probably in another file, has to change to accept MutableState for these three. Every write inside it, including the ones after the async load, must go through `.value`. I still need to check whether other call sites of that helper exist.

I am also making openOSSettings, publishedEventRepo and myEventRepo non-nullable. Those are the settings opener and the event repositories. With nullable types the helper probably has to skip work or use null-safe calls, which can hide a missing Koin binding. If any preview or test relies on them being null, it has to supply fakes. A test should pick a second published event and check three things: the processing state goes to a processing value and then back, a failing repository sets the error flag, and the menu closes afterwards.